The story broker is out of step with the rest of the app. It still uses unclear reactive types and helpers, while callers now use RxJava 3 and the shared global store. Its loading indicator does not pair start and finish calls. Resolving an article URL hands back the wrong kind of identifier instead of the string article id that screens and deep links use. The broker should speak the same reactive types as its callers, show and hide the shared loading indicator in balance, and return the string article id with its category for a matching URL.

Today the broker keeps a map from CategoryId to a subject of unclear type (a_2). Its public methods return equally unclear types: loadStoryForUrl returns h_2 and loadCategory returns r_2. Inside the coroutine builder it awaits with a helper called c(). It checks subject error state through i() and reads the latest value through h(). Nothing else in the app speaks these names any more. MainActivity already imports io.reactivex.rxjava3 Observable, Single and BehaviorSubject, and it calls GlobalStore.getGlobalInstance().endLoading(). So the broker cannot plug into its callers as it stands. The fix is to restate it in RxJava 3 terms. The cache holds BehaviorSubject, the error check becomes hasThrowable(), and the cached read becomes value. loadCategory returns Observable and loadStoryForUrl returns Maybe. For awaiting inside maybeSuspend I use kotlinx.coroutines.rx3's awaitFirstOrNull. It keeps the old behaviour of getting null rather than throwing when the category Observable completes without an item.

The second problem is the loading indicator. A load calls markLoading up front, but its terminal hook calls cancelAll. That does not undo one load; it probably clears every pending load, so two overlapping category loads would hide the spinner early. I want one begin per load and one matching end in doFinally. doFinally runs on success, error and disposal alike, so the count stays balanced whichever way the network call ends. The helpers in MainActivity already call endLoading, so I match that name and pair it with a begin call on the same global instance.

Third, the URL lookup returns storyItem.articleId2, typed Int?, paired with the Category. Elsewhere the app identifies stories by the string articleId, so a push or deep link resolved through this path carries the wrong key. I switch all four return points to articleId. The signature becomes Maybe<Pair<String, Category>>, and callers that unpack first as an Int need a look. The lookup order stays the same: the named category from cache, then fresh, then the dashboard from cache, then fresh, and null if nothing matches.

The dashboard id is now reached as CategoryId.Dashboard.INSTANCE. That suggests CategoryId is probably no longer a Kotlin sealed hierarchy the compiler can check. So the when over Other and Dashboard needs an else branch. I let it fail loudly with the id in the message rather than silently choosing a service call. An unknown id here is a programming error, and feeding a wrong category into the cache would be worse.

The locking stays as it is. Lookup and replacement happen inside synchronized(storyCache). Callers that arrive together share one subject, and a refresh or an errored subject gets a new one while earlier subscribers keep the old. The error path still passes every failure to the subject and sends only non-IO errors to Crashlytics. getCachedCategory still sets selectedCategoryId before reading.

Tests should run against a local backend and pin these points down. A first load of a category reports a fresh load and the expected items, and sets the selected id. Loading another id leaves the first cached, so a later non-refresh load reports not fresh and returns the same instance. A refresh returns a new instance that getCachedCategory then serves. lastRefreshTime starts null and is set by markRefreshed. For URLs, a matching article URL with a query string resolves to the string id and the category name. A URL that matches the pattern but names no known story yields an empty Maybe.